In the seckill goods list item, the "组合" (combo) label takes its flag from the goods-over state rather than from the kill-mark state that every neighbouring label uses. So it shows or styles itself differently from "码", "国家码" and the others. It should follow the same flag as they do.

In the binding's execute step, each label view is made visible by its own status field and then styled through GoodsDataBindKt.lables with a text and a boolean flag. For "码" on mboundView16 and "国家码" on mboundView18 that flag is mIsShowKillMark. The "组合" label on mboundView17 passes mMGoodsOver instead. Its appearance therefore tracks whether the goods are sold out, not whether the kill mark is shown. That looks like a slip in the wiring, and the comment above the call points at the same mismatch.

The fix is to pass mIsShowKillMark for the "组合" call and leave its visibility, still driven by activityType9, as it is. I also need to check that mMGoodsOver is still read elsewhere, or the dirty-flag handling may leave it unused. The cleaner long-term fix is probably in the layout expression that generates this binding, and I should check that it agrees so a regeneration doesn't bring the bug back. A test should bind an item where goods-over and show-kill-mark differ and assert that "组合" renders the same way as "码".